The bank-list screen for withdrawals, and several other screens, bind their views and click handlers through `R.id_2` instead of the project's normal `R.id` resource ids. The wanted outcome is that these screens resolve their layout views and clicks through the standard ids, so that they build and work. Without this, none of them can be opened or used.

Right now `WithdrawBankListActivity` uses `@BindView` with `R.id_2.*` for the search field, cancel button, title row, two hint texts and the history `RecyclerView`. Its `@OnClick` for `btn_search_cancel` refers to `R.id_2` as well. It is unclear why that name is used. The ids themselves, such as `edit_area_search` and `rv_area_history`, are ordinary layout ids, and they probably live in `R.id`. That is where the rest of the resource references in the project point. As long as the annotations name `R.id_2`, binding depends on a class that the normal resource setup does not provide.

I could add some `id_2` alias so the code compiles. That would only hide the mismatch, so I am changing the references to `R.id` instead. The same pattern appears in `ChangeNameActivity`, `CardPackageListActivity`, `WithdrawOptionsListActivity` (including its `menu.findItem` call) and `WithdrawAddCardInfoActivity`, so those change too. The companion `WithdrawBankListActivity_ViewBinding` must use exactly the same ids as the annotations. If it does not, `findRequiredView` throws `IllegalStateException` for the named field. A test should open each of these screens and confirm every bound field is non-null. It should also confirm that tapping the cancel button reaches `onServiceClicked`.